The screen shown after a password is verified successfully starts a background navigation loop that it has to stop in onDestroy. Today that loop is started through a general helper that takes opaque positional arguments, and the handle is kept in a field whose type name, ListFragment, says nothing about coroutines. That makes the lifecycle hard to follow. Separately, the reset branch checks `.length` on a stored value that may be missing, which can crash when nothing is stored. The loop should be started and cancelled in the ordinary coroutine way, and a missing value should simply skip the reset path.

Right now the activity calls MiscUtils.launch with the main-dispatcher scope from CoroutineScopeProvider, a null, a lambda that runs navigationLoop, and the number 3. It stores the result in `job: ListFragment?`, and onDestroy calls `job?.cancel(null)`. What the null and the 3 mean is unclear from this call site. Probably they are a default context and a bit mask of defaulted parameters, so the call is just a plain `launch`. I'll replace it with `CoroutineScopeProvider.scope(DispatcherProvider.main).launch { navigationLoop(this@...) }` and type the field as kotlinx `Job?`. onDestroy then calls `job?.cancel()`. That drops the MiscUtils and ListFragment imports and adds Job and launch. The setup-success activity has the same pattern and needs the same treatment so the two screens stay consistent. I'd rather use the standard API than keep the helper, because the helper's extra arguments add nothing here.

In onDestroy the order stays the same: `navigated = true` is set before cancellation, so a navigateNext call that runs late still returns without starting an activity. Cancelling a null job (when the binding threw before launch) is still a no-op thanks to the safe call.

For the reset branch, `for__2.goto__3(this)` is read with `.length > 0`. If that value can be null, which its use suggests, this throws instead of falling through. `!isNullOrEmpty()` keeps the same meaning for non-empty strings and treats null like empty. A test should check three things: with a stored value the calculator opens in RESET mode; with no stored value the activity doesn't crash and falls through to the later branches; and after destroy the loop is cancelled and no further navigation happens.